The fragment-launching code in the home screen uses throwaway local names like hf, slf and fragment2 for the fragments it creates and hands to startActivityWithFragment. Nearby order screens use similar abbreviations, such as npdf, cef and a misspelled field swtichs. These names make the navigation code harder to read and search. Each such local should instead be named for the type of fragment it holds, and the misspelled field should get a correctly spelled, descriptive name. Behaviour must stay exactly the same.

In the home fragment there are three spots that build a WebViewFragment and one that builds a StoreListFragment. They sit in the ad dispatch switch, in switchadList2, in the click handler for R.id.home_near, and in the tail of that method where a non-empty url opens a web view. Each one stores the instance in a local named hf, slf or fragment2 and then passes it straight to startActivityWithFragment. The names say nothing, and fragment2 even suggests a fragment1 that is not there. I'll rename them to webViewFragment and storeListFragment. The repeated webViewFragment name is fine because each use sits in its own switch or block scope. I'll confirm that no other local of that name shares a scope in the same method.

I could inline the calls and drop the locals. But keeping a named local matches the order fragments and makes the change a pure rename. The same sweep goes through OrderDetailsFragment (npdf) and OrderListFragment (cef, and the field swtichs, which becomes orderSwitcher). The field is used in the ready-user setup, in onRefresh and in the page-handling callback. Its comment that names the field must change along with it so it still matches the code. I also need to check whether any other class reaches swtichs by name, since it has package visibility.

Nothing changes at runtime. A compile is the main check. After that, a quick manual pass is worth doing: tap an html ad, tap "near", and confirm the order list still refreshes and pages.